In the add-to-cart quantity picker on the goods details screen, tapping plus or minus after clearing the quantity box breaks instead of adjusting the count. An empty box should count as zero: plus gives 1 and minus stays at 0.

In ShoppingCartAdapter, the plus and minus click listeners both read the box with Integer.valueOf(et_num.getText().toString()) and then add or subtract 1. When the user deletes the text, that string is empty and Integer.valueOf throws a NumberFormatException, so the tap fails. I treat an empty box as 0 before the arithmetic, using TextUtils.isEmpty on the text. Then the existing logic works unchanged. Plus still caps at sku_num. Minus still clamps anything not above 0 to "0". Other non-numeric text would still throw, but the field probably restricts input to digits. That is worth a look, but I am only addressing the empty case.

The test goes in GoodsDetailsActivityTest. It opens goods "101", opens the cart layer, and takes the first row of rcv_data. It clears et_num and taps iv_num_plus, expecting "1". Then it clears the box again and taps iv_num_reduce, expecting "0".